Several methods carry leftover numbered names such as getDocument2, openFile2, changeFileType2 and instance2, and turnOffTwinMode actually toggles. These names mislead readers. Give them plain, accurate names everywhere they are used, with no change in behavior, so the code reads clearly.

In this class, findPrevious and findNext each take the current StyledDocument from FileSession through getDocument2, then search around the caret. The 2 suffix adds nothing and suggests a second document exists. I am renaming the accessor on FileSession to getDocument across the codebase. Here that means swapping the call in both search methods and leaving the caret checks untouched: the early return when cursorPos is below 1, and the one when cursorPos is past getLength minus 1. The same pass also renames openFile2, changeFileType2, the instance2 local and turnOffTwinMode (now toggleTwinMode).

The alternative is to keep getDocument2 as a delegating alias. That would leave the confusing name alive, so I am replacing every caller instead. Callers elsewhere, such as menu or action bindings that use the old method names, probably still need a look. No behavior changes, so compiling and running the existing search tests should be enough. A test that checks findNext and findPrevious still locate matches around the caret would confirm this.